In the creator's admin history screen (opened from the creator menu, then its history button), some entries lose their pictures while the list is scrolled. Entries with no images hide their vertical and horizontal image slots, which is fine. But once the list scrolls, later entries that do have both images sometimes appear with those slots hidden too, so admins cannot see what was uploaded. Every entry that has images should show both of them wherever it sits in the list and however far the list has been scrolled, down to the last entry.

This looks like a row-reuse problem in the list behind rvListadoGenerico. The history is a RecyclerView, so a row that was bound to an entry without images gets recycled for a later entry. The bind code most likely sets ivImagenVertical and ivImagenHorizontal to GONE when the entry has no URI and never sets them back to VISIBLE when it has one. A reused row then keeps the hidden state from its earlier entry. That would explain why the entries at the top look right and trouble only starts after scrolling. I still need to check the adapter to confirm this.

The fix belongs in the bind step. Each time a row is bound, both image views should get their visibility set explicitly from that entry's data, shown when a URI is present and hidden when it is not, before any image loading starts. I prefer this to turning off recycling or forcing a rebind of every row, because those only hide the symptom. Setting state on every bind also keeps the view-holder pattern working. I should also check whether the two images are handled by separate branches, since each one needs its own reset. If an entry can have only one of the two URIs, each view should follow its own URI.

The test should put twenty AdminHistoryRecord entries under Biblioteca/Historial. The first three, indices 0 to 2, have no images and the rest have both. The test opens the screen as the creator and checks that the adapter reports 20 items. It then scrolls in steps of a third of the list's height, and after each step checks that every attached row at adapter position 3 or later has both image views visible. Finally it asserts that the last attached child is at position 19, which proves the list was really scrolled to its end and that recycled rows were checked along the way.